On the product search screen, the hardware back key and the search bar's typing and submit handling are wired through anonymous lambdas inside the fragment, so nothing outside the fragment can reuse or check them. I want both behaviours reachable from outside the fragment, with unchanged results: back returns home; typing shows server suggestions; clearing the text brings back the recent items. I also want tests that cover these paths.

Right now the fragment registers a back callback on the activity's dispatcher, bound to viewLifecycleOwner, that sends ProductListingIntent.NavigateUp. The search bar gets an inline listener: onQueryTextChange sends SearchingInProgress with the query as a string, and onQueryTextSubmit sends SearchFor. I want both handlers in one callbacks class outside the fragment, chosen by a branch number: 0 for back, 1 for the search listener. Back stays tied to the view lifecycle by passing the object as the onBackPressed argument. That means the class has to fit the function type addCallback expects, and setSearchListener probably needs an overload that takes a listener object. Both still need a look. The toolbar's onBackClicked lambda can stay as it is.

The class has to reach the view model, which the fragment probably keeps private. So I'll add an internal getViewModel accessor. I'll give it the JVM name getSearchViewModel, because a function named getViewModel would probably clash with the property getter the JVM already generates. The branches must send the same intents as today, so behaviour does not change. Tests should check that typing "mi" shows the suggestion list with "whole milk". They should check that clearing the text shows lyRecentItem and hides the list. They should also check that the back key lands on navigation_home.